The run method of ExportUploadTask copies the rows, fileName and file fields into local aliases with opaque names like str and list before the upload call. It behaves correctly, but the aliases make the method harder to read. Clean it up without changing what gets sent.

In run, exportTask is taken from this.callback. Then the three fields are copied into locals (list, str, file) that serve only as arguments to uploadExportExcel and to the ExportUploadCallback constructor. Nothing changes these values between the copy and their use. So I can read the fields directly in that call: this.rows.size(), this.fileName, and this.file passed both as the upload file and to the callback. I keep the exportTask local because it goes through Objects.requireNonNull and is then used twice. Its fail-fast NullPointerException before any request has to stay as it is.

The row count is still sent as the size turned into a string, and the argument order stays the same. The same kind of alias cleanup is needed wherever a local only copies a field, as in CustomerOperateClickListener's customer. A test should confirm that uploadExportExcel gets the same count string, file name and file, and that a null callback still throws before any request is made.